The Room database implementation for viewed submissions refers to the Room and SQLite support libraries through short, unclear names such as androidx.e.a.c, androidx.room.k and androidx.room.b.b. Its overrides and fields (b, a, d, c, e, c_3) do not line up with the real RoomDatabase and SupportSQLiteOpenHelper APIs. It also lacks the required way to wipe all tables. It should build against the published libraries, override the correct lifecycle hooks, and let callers clear the stored viewed-submission ids. Today the persistence layer cannot be trusted to compile or behave like a normal Room database.

Right now the open-helper factory method is `b(androidx.room.a_2)`. Inside it an anonymous `androidx.room.k.a_2(1)` delegate has five methods named b, a, d, c and e. Going by their bodies, they create the tables, drop the data table, run the create callbacks, store the database and run the open callbacks, and check the on-disk schema. The invalidation tracker comes from `c()`, and the helper configuration is built through `androidx.e.a.c.b`. The logic looks right, but none of these names is a real member of Room or the SQLite support library. They cannot override anything in `RoomDatabase`, and the class extends it through `ViewedSubmissionDatabase`.

The fix is to map each piece to the real API without changing its behaviour. `b` becomes `createOpenHelper(DatabaseConfiguration)`. The delegate becomes `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The field `c_3` becomes `mCallbacks`, `a` becomes `mDatabase`, and the `a(db)` call in open becomes `internalInitInvalidationTracker`. The schema check uses `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` and `config.sqliteOpenHelperFactory.create`. `c()` becomes `createInvalidationTracker()`, still naming `viewed_submission_data`. I am keeping the two hashes passed to `RoomOpenHelper`, the version 1 and the master-table insert, because changing any of them would make existing databases fail validation. I could write a wrapper that translates the short names, but that would only keep the mismatch alive, so I am not going that way.

The callback loops keep their shape. They null-check `mCallbacks`, read its size once, and index through it. In open, the database is stored and the tracker initialised before the callbacks run, so callbacks can rely on both. `dropAllTables` still leaves `room_master_table` in place. The DDL calls inside `createAllTables` and `dropAllTables` still go through `db.c(...)`. That is not the `execSQL` name the support database exposes, so those calls still need a look before this compiles.

`RoomDatabase` also requires `clearAllTables`, which is missing here. I am adding it following the pattern the DAO's `insert` already uses. It asserts it is not on the main thread, begins a transaction, and runs `DELETE FROM viewed_submission_data` on the writable database from `getOpenHelper()`. Then it marks the transaction successful, and `endTransaction` sits in finally so a failed delete never leaves a transaction open. I am leaving the master table out of the delete on purpose, because clearing it would lose the identity hash.

Other code has to move in step. The DAO implementation now takes a `RoomDatabase`, uses `EntityInsertionAdapter` with `createQuery` and `bind`, and uses `bindNull` and `bindString`. It also uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and builds `RoomSQLiteQuery.acquire` with `database.query`. The DAO interface returns `io.reactivex.Single` instead of `b_2`, and `getAll` uses `Single.fromCallable`. Whatever constructs `SubmissionDaoImpl` for the `dao` field probably needs checking against the new constructor type.

A test should open a fresh in-memory database and confirm the table is created. It should confirm that `validateMigration` accepts it, that an insert followed by `getAll` returns the id, and that inserting the same id twice leaves a single row. It should confirm that `clearAllTables` empties `viewed_submission_data` and that the database still reopens without an identity-hash failure. A further check should confirm that calling `clearAllTables` on the main thread throws.